VideoFragment still reads the current subtitle through `viewModel.srt.a()`, and it wires each key-vocabulary page with `holder.setItemView(itemView)`. The surrounding code now uses the regular LiveData and view-holder method names, so these calls are out of step with the rest of the module and may not build. The follow-up recording flow and the vocabulary pager should compile against those names and behave exactly as they do now.

In the `clickFollowUp` observer, the fragment falls back to the first entry of `getSrtList()` when no subtitle is selected. Then, if a subtitle exists, it pauses `player` and `vocabPlayer` and opens a `RecordDialog` with it. All three reads of the selected subtitle go through `srt.a()`, while the write already uses `setValue`. The obvious fix is to read with `getValue()`, which pairs with `setValue`. I'm not adding a local variable or changing the order of the checks, because the second check has to see the value that was just set. In the pager's `instantiateItem`, `KeyVocabularyVH` gets its inflated view through `setItemView`. The attach method elsewhere seems to be `attach`, so I'll switch to that. Whether `attach` does anything beyond storing the view is something I still need to check in the view holder.

Other call sites are getting the same renames, such as `FZUtils.b` becoming `isNotEmpty` and `adapter.a` becoming `setItems`. So I should search this file for any other odd calls that are left. The behaviour to pin down is this. With a subtitle list and no selection, a follow-up click selects the first subtitle and opens the dialog with it. With an empty list and no selection, it does nothing. Each pager page adds the holder's view to the container and binds its vocabulary at that position.